The avatar test in ProfileTest builds its own gallery photo: it writes a blank JPEG into the app's external files directory and registers it as media. CirclePublishTest already has the same setup. The avatar test should use one shared way of putting a camera photo in the gallery, not a copy of it.

Today aGalleryPictureCroppedBecomesTheAvatar creates a File named "me.jpg" under getExternalFilesDir(null). It writes a 64 by 48 RGB BufferedImage to it with ImageIO and passes it to AppDriver.media. CirclePublishTest has a private static photo(String) that does exactly these three steps. I will make that helper package-visible and give it a short doc comment saying it puts a camera photo in the device's gallery. Then ProfileTest calls CirclePublishTest.photo("me.jpg"). Its File, BufferedImage and ImageIO imports go, and IOException stays because the helper still throws it. Moving the helper into a shared test utility would also work. But one extra caller does not justify a new class, and a helper in the same package is enough.

Behaviour must not change. The file name, size, format and media registration stay the same. The test still grants storage permissions before calling the helper, then opens personal info and taps iv_avatar as before. I should probably also check that CirclePublishTest's cleanup, which clears Gallery.FILES, does not need to run for ProfileTest too. No new assertion is needed.